The outward-proposals screen and its sibling activities still call the old base-activity fragment helpers, and register their metrics observer through a lifecycle method with an unclear one-letter name. They should use the current, readable calls. After a recreation, each screen must still reuse its restored fragment rather than add a second one.

Right now `setupFragment` asks `getContentFragment()` for the existing fragment and casts it to `TelroNoProposalsOutwardFragment`. If that is null, it creates one with `newInstance()` and installs it through `setContentFragment`. It then builds a fresh `TelroNoOutwardProposalsPresenter` on every `onCreate`. `onCreate` also registers `TelroNoProposalsOutwardMetricsObserver(getIntent())` through `getLifecycle().a(...)`, and it is unclear what that name means. The base activity's helpers are probably now named `getCurrentFragment` and `setFragment`, and `addObserver` is the readable lifecycle registration. I will switch to those rather than keep old-named aliases in the base class, so there is only one API to maintain.

The same rename applies to the inward proposals, create-step, delete, age-rank, fidelity and passenger-type activities. The first-step activity also moves to `LifecycleOwnerKt.getLifecycleScope` and `RepositoryProvider.getInstance()`, and the delete activity also moves to `RepositoryProvider.getInstance()`.

The important edge case is recreation. The null check has to stay, so a restored fragment is reused and not duplicated, while the presenter is still rebuilt each time. A test should recreate the activity and check three things: there is exactly one fragment, a presenter is attached to it, and the metrics observer is registered once per creation.